Reports can already carry a photo picked from the gallery, but nothing checks that a video picked from the video gallery actually reaches the server. A reporter who attaches a photo and then a short clip from the gallery should have both arrive with the report: the photo under its own name, and the clip saved byte for byte alongside it. Without a test pinning this down, a regression in the video path would go unnoticed until someone in the field loses a clip. Add test coverage for sending a report with a gallery photo and a gallery video together.

Right now the report tests attach a photo through `attachPhoto`. It opens the photo menu by clicking `R.id.photo_button`, then clicks `R.id.photo_gallery_button`. It checks that the next started activity-for-result is an `ACTION_GET_CONTENT` request, pauses the controller, hands back the photo URI as result data, and resumes. The video attachment works the same way from the user's side: a menu button, a gallery button inside it, and a content URI coming back. Nothing in this test class drives that path yet.

I want the video flow to reuse exactly the same sequence, so I'll generalise the helper. I'll make a method that takes the menu view id, the gallery view id and the URI, and keep `attachPhoto` as a thin call into it with the photo ids. That's better than copying the body into an `attachVideo`. If the gallery handshake changes later, it changes in one place, and the existing photo tests keep calling `attachPhoto` unchanged.

The harder part is the video itself. For the photo, the test can apparently hand over something produced by `picture(...)`. A video from the gallery is a `content://` URI, though, so the activity will go through the content resolver to read it. Under Robolectric, that means I need a real `ContentProvider` registered for the authority. I'll write a small provider, `VideoGallery`, registered under the authority "media" with `Robolectric.setupContentProvider`. Its `openFile` returns a read-only `ParcelFileDescriptor` on one static file, whatever the URI, which is enough for a single-clip test. `getType` reports "video/3gpp" in case the activity derives the extension or MIME type from the resolver. `query` returns null and the write methods do nothing. Whether the activity relies on `query` for a display name still needs a look. If it does, null may push it to a fallback name, and that fits the expected "item1.3gp".

For the data, I'll write 5000 bytes of a non-constant pattern (each byte is its index, cast to a byte) to a file under target/gallery, creating the parent directory first. A patterned clip catches truncation or offset bugs in a way that zeros would not. The photo stays a 3000-byte picture named "harbour-pier.jpg". The test fills in a message, attaches the photo, then attaches the video via `R.id.video_button` and `R.id.video_gallery_button` with the URI content://media/external/video/media/42. It presses send and waits until the activity is finishing.

The assertions go against `lastReport()`. The photo file must match 3000 zero bytes, the same check the photo tests already make. The video must land as "item1.3gp" with exactly the clip's bytes. Checking both files in one report pins down that adding a video doesn't displace or corrupt the photo. It also pins the naming the server side sees for a gallery video with no usable file name.

The only other edits are imports: `ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `FileNotFoundException`. Nothing outside this test class needs to change. That assumes the manifest and layout already define the video buttons, which I should confirm before running it.